The test for the ingot effects picks the bedrockium ingot and its block out of the registered-items list by fixed positions 8 and 15. Adding or reordering any item silently breaks it. The test should refer to those two items directly, so it keeps testing the right ones when registration changes.

Right now the "nothing on a client, between ticks or to what is not living" loop walks the indices 8 and 15 and fetches each item from Example.items.registered. That quietly assumes a registration order. It probably matches the bedrockium ingot and its block today, but nothing in the test enforces it. A new item registered earlier would shift the positions, and the loop would exercise some unrelated item. It might still pass for the wrong reason.

I'd rather iterate over the items themselves. ModItems.BEDROCKIUM_INGOT is the ingot. For the block, Item.func_150898_a(ModBlocks.BEDROCK_INGOT_BLOCK) gives the item form, which is what the loop body needs for func_77663_a. This means importing com.alrimex.vanillaingots.init.*. I'm not putting a name lookup in the registered list, because it would still depend on the test helper's registry.

The loop body stays the same. It should still pin down that no slowness is applied on a client world, before tick 20, and to a non-living holder, for both the ingot and the block.